The topic list adapter still calls the old forms of the event-logging, image-loading and count-formatting helpers, so it no longer matches what those utilities offer. The recommend adapter and the topic list fragment are being moved to the current forms too. The list should keep behaving as it does: log the show event once per topic, use the topic background image while loading and on failure, and show the formatted participant count.

Today getView logs "topic_list_item_show" through InstantLog.logEventWithId, guarded by the isShowUrlVisited flag on the model. It sets loadingImageResId and failedImageResId on LoadOptions and builds the avatar URL with ImageUtils.getImageUrl(0, topic.avatar). The decode size is screenWidth / 2 in both dimensions. The member count goes through CommonMethod.formatCount(context, Long.valueOf(join_total)). These helpers have moved on, so I switch each call to its current form: InstantLog.logEvent, the defaultImageResId and imageOnFail fields, the one-argument getImageUrl, and CommonMethod.formatNumber with the plain long. The boxing goes away. This follows the same move in TopicRecommendAdapter and in the click logging in TopicListFragment, and it keeps the two adapters consistent rather than adding a local wrapper.

The parsing of join_total stays as it is. Null or empty becomes 0, and other non-numeric text still throws NumberFormatException. The once-only show flag, the setSize call and the " " + participate suffix also stay. I still need to check that the one-argument getImageUrl yields the same URL the old 0 argument did, and that formatNumber formats counts the same way formatCount did. A test should pin four things: the show event fires once per topic object, topic_bg is used as the placeholder and the failure image, an empty join_total reads "0 " followed by the participate text, and a large count is formatted as before.